The billing platform code no longer fits the core manager's Kotlin API. It reads the Adjust ID through an old getter-style call. Its verify-receipt, server-consume and consume-confirm callbacks also declare a nullable message, even though the rest of the SDK is moving to a non-null message (possibly empty). The code should read the Adjust ID the same way other callers do, and its callbacks should always deliver a message string so callers need no null checks.

When the purchase body is built, the marketing block's adjust_id comes from CoreManager.instance.getAdjustId(). Elsewhere the Adjust ID is now handled as a plain Kotlin property; PluginWrapper assigns CoreManager.instance.adjustId directly. I'll read adjustId as a property here too, so there is one way to reach the value. Keeping a getAdjustId() wrapper would only add a second path. I should also check that nothing else in the project still calls the old accessor.

verifyReceipt, consumeFromServer and notifyConsumeSuccess each take a completion typed (Int, String?) -> Unit. The store interface is switching purchaseItem to (Int, String) -> Unit, and the auth side already passes a non-null message that may be empty. I'll change these three to (Int, String) -> Unit so the contract matches. Existing callers that pass lambdas expecting String? still compile, because a lambda taking String? also accepts String. The risk is on the sending side: every place inside these methods that invokes completion, including error and exception paths, has to pass a real string. Where it passed null before, it probably needs to pass an empty string or the response text. I still need to check those call sites one by one.

A test should pin down two things. First, the adjust_id in the marketing JSON equals the value set through PluginWrapper.setAdjustId. Second, on both success and failure, each of the three methods calls its completion with a non-null message.